Several things on the address picker screen misbehave. When the screen opens with an address passed in, or without location permission, the map still jumps to the user's last known location instead of staying on the intended spot. Typing quickly in the search box mixes results from older queries into the list for the current one. If address lookup fails, the previous address text stays on screen as if it were current. The dividers in the vertical search results list don't separate the rows properly. All four should behave as a user expects.

In the map-ready callback, a branch first places the camera: on the passed-in address if one is found, or on a fixed fallback point. Then `centerMapInPosition` with `App.userLocation` always runs. Since `moveCamera` applies at once, that last call wins and throws away the branch's work. It even runs when location permission is missing, when `App.userLocation` is probably not meaningful. I'll guard it so it only runs when `selectedAddress` is null and `hasLocationPermissions()` is true. Moving the call into the branches would also work, but a single guarded call keeps the existing structure and makes the precedence obvious. I'll update the comment to match.

For search, the handler clears `placesList` and calls `findPlacesByText`. That starts `findAutocompletePredictions`, and each prediction then triggers its own `fetchPlace`, which appends to the list when it succeeds. Nothing ties those callbacks to the query that started them. If an older request finishes after the list has been cleared for a newer query, its places get added anyway. I'll keep a `searchGeneration` counter and bump it each time a non-empty search clears the list. The prediction request and each fetch capture the current value, and their success listeners drop the result if the value has changed. Cancelling the tasks is the alternative, but that would mean threading cancellation tokens through both calls. A counter is simpler, and everything runs on the main thread, so a plain int is enough. One edge case: the fetch captures the generation inside the prediction callback, after the check has passed, so it holds the right value. I still need to confirm `findPlacesByText` isn't called from anywhere else without a bump, or those results would be tagged with a stale generation.

In the geocoding code, the normal path already clears `addressText` when no address is found, but the catch block only logs. A failure therefore leaves the old text in place. I'll clear it there as well. The search list is vertical, so its `DividerItemDecoration` should use `VERTICAL` orientation, which draws horizontal lines between rows.

Tests should cover four things. First, opening with a valid passed address keeps the camera on that address. Second, without permission, the user-location move doesn't happen. Third, two quick queries leave only the second query's places in the list, including results from fetches that complete late. Fourth, a geocoder exception leaves the address text empty.